The factory classes in the SDK's internal dependency wiring rely on two separate homegrown interfaces. The class itself implements `di.Provider`, while its constructor and `create` parameters are typed as `inject.Supplier`. Because of that split, one factory cannot be passed straight into another's constructor without adapting it, and the wiring does not line up with the standard injection API. The factories should implement and accept one provider type, the standard `javax.inject.Provider`, so they compose directly. Construction behaviour and the objects they yield should stay as they are.

Right now `TrackingServiceFactory2` implements `di.Provider`, but it stores five dependencies as `inject.Supplier`: token storage, the STS HTTP adapter, parameters, the shared job holder and the coroutine scope. It takes them that way in both the constructor and the static `create`. Its sibling factories, such as `InterceptorFactory`, `ContextServiceFactory2`, `RuleSetFactory`, `SdkConfigFactory`, `RetrofitClientFactory` and `RetrofitServiceFactory2`, have the same split. So a factory is a Provider on the outside and wants Suppliers on the inside, and chaining them probably needs glue code somewhere. The fix is to standardise on `javax.inject.Provider` for both roles.

I could keep one of the two homegrown types and make it the common one. But `javax.inject.Provider` is the standard contract, and other tooling already expects it. It also has a `get()` method, which is what the factories already call on their dependencies. That means the method bodies, the casts and the `Utils` checks can stay as they are. Only the imports, the field types and the parameter types change. The `CoroutineScope` and `ZalririxSdkParameters` imports stay.

This has to be done across every factory in the package together. A half-migrated set would not compile wherever one factory is passed to another. Callers that build these factories with `inject.Supplier` instances also need a look and will probably need to switch. Anything else that implements or consumes `di.Provider` or `inject.Supplier` should be checked before those types are dropped, and the project must have `javax.inject` on its classpath. A test should build `TrackingServiceFactory2` through `create`, passing `javax.inject.Provider` stubs. It should then confirm that `get()` reads each dependency and returns what the module yields.